Runtime permission prompts started from our FragmentActivity-based screens never get their answer back to the code that asked. The grant or denial is dropped, so features waiting on camera, location and similar permissions stall. Permission results should reach the requester that asked for them.

FbFragmentActivity already forwards activity results to its registered ActivityCallbacks, iterating a snapshot. It does not override onRequestPermissionsResult, so the framework's default runs and nothing of ours hears the outcome. ActivityPermissionListener exists to take those results and report them to its RuntimePermissionsRequester's latest callback. It ignores any request code other than 0, and it does nothing when no callback is set. Today nothing calls it from the activity.

I'm making ActivityPermissionListener implement ActivityCompat.OnRequestPermissionsResultCallback. The activity gets a single public field of that type, activityListener, which the requester sets when it asks. I'm not adding a permissions method to ActivityCallbacks, because only one requester waits at a time and the listener list would widen every implementer. The override calls super first, then forwards only when the field is non-null. A test should check that a set listener gets exactly the arguments the activity received, and that a null listener does not crash. The requester still needs a look to make sure it assigns the field before requesting.